The names for the ROM-selection native ad settings say "Rooms" when they mean "ROMs", both in the remote experiment flags and in the ad config. This makes the code misleading to read and search. Correct the names to "Roms" without changing which remote keys are read or how the ads behave.

In SelectionActivity, when isRomsSelection is true, the native ad goes top or bottom according to ExperimentKonfig.isShowSelectRoomsNativeTop, and its layout pair comes from NativeAdConfig.nativeSelectRoomsConfig. That config wraps ExperimentKonfig.isShowSelectRoomsNativeMediaView. "Rooms" is a typo for "Roms". The emulator counterparts right beside them, such as isShowSelectEmulatorsNativeTop and nativeSelectEmulatorConfig, make the mismatch easy to see. I'll rename the two Kotlin properties in ExperimentKonfig to isShowSelectRomsNativeTop and isShowSelectRomsNativeMediaView, rename nativeSelectRoomsConfig to nativeSelectRomsConfig, and update the references in this activity.

The remote keys "a298_is_show_select_rooms_top" and "a298_is_show_select_rooms_native_media_view" stay exactly as they are. Renaming them would detach the app from values already set remotely and silently fall back to the defaults (false and true). So this is a rename at the identifier level only. The defaults also stay the same. I still need to search the project for any other references to the old names. The compiler will catch any I miss. A test could check that the ROM selection still resolves its placement and config from those same keys.